On the home screen with the vertical-cover layout, the detail lookups for the /top titles write a score and serial state onto every card, including cards 2–7. Those cards are vertical covers, and their labels should come from the cover logic. A title that has no state should show no state label. Also, once the two big poster cards rotate, their score stays stale from the previous title. Cards 2–7 should show no score. The two poster cards should show the score of the title they currently display.

In RecommendFragment, the per-recommendation detail request callback always calls updateCardScore and updateCardState with its index. Under Interface_Style 3, cards 2–7 are vertical covers filled by populateVerticalCovers. So the late detail responses overwrite the cover cards with scores and states that belong to whichever /top title sat at that index. I'll read the style once before the loop and skip the score and state updates for index 2 and above when coverCards is true. The two poster cards keep the old path. The hot-tag and VIP updates stay unconditional. The rotation code that sets left and right poster titles never refreshes the score. So when topIndex/nextIndex advance, I'll look up detailCache by the recommendation's tjurl and call updateCardScore for slots 0 and 1, passing null when the detail isn't cached yet.

In HomeTest, I'll wait until all six tv_vip labels are shown. That signals the detail responses have landed, so the overwrite would already have happened. Then for cards 2–7 I'll assert that tv_score is hidden. I'll also assert that tv_state matches the catalogue.json "state" for that title, with an empty string when the label is hidden. After advancing 10000 the posters show TOP[2] and TOP[3], and I'll pin their scores to "8.2" and "7.6".